The oil-mix calculator crashes when the gas or ratio field is empty or holds something that isn't a whole number. Tapping plus, minus or Calculate in that state throws instead of being ignored. A ratio of 0 also produces a nonsense result ("Infinity" or "NaN") in place of the last real answer. A result that rounds to zero shows as an empty string rather than "0". Users clear fields while typing all the time, so these actions should do nothing harmful. The last valid result should stay on screen.

Right now every button handler calls Integer.parseInt on the field text directly. btnGasPlus and btnRatioPlus add one to whatever is in the field. The minus handlers compare the parsed value with 0 before decrementing, and calculate parses both fields before saving and computing. The existing comment on calculate already admits that an empty or non-numeric field makes parseInt throw NumberFormatException. Since these are click handlers, that exception takes the activity down. There is a second, quieter problem. With ratio 0, the double division ga * c / ra gives Infinity, or NaN when gas is also 0, and that gets formatted and shown as the result.

I want one small helper, isNumber(EditText), that tries the parse and reports success. Each handler bails out early when it returns false. That is simpler than wrapping every handler in its own try/catch, and it keeps the "is this field usable" question in one place. For the minus handlers I put the check in front of the existing > 0 condition. Short-circuiting means the parse never runs on bad input. An unparsable field is left exactly as the user typed it: I don't reset it to 0 or to the stored value, because silently overwriting what someone is editing feels worse than doing nothing.

In calculate, I still save the typed gas and ratio once both parse, and a ratio of 0 counts as valid input, so it gets saved too. Only then do I return early when ratioTextVal is 0, before the division. That leaves the previous result label untouched, which matches the "leave the shown result as it is" behaviour for bad input. I'll reword the comments to say so, and drop the Infinity/NaN note because that path can no longer be reached. Overflow at Integer.MAX_VALUE on plus is still a wrap to negative, and I'm not changing that here. A value too large for an int also fails to parse, so now it is simply ignored.

The formatting helper strips trailing zeros together with a preceding separator. A result like .00 collapses to an empty string. I'll return "0" when the stripped string is empty so a tiny oil amount still shows a number.

Tests should pin down a few things. With an empty field, pressing plus and then minus leaves the field empty and doesn't crash. The existing test already computes 333.33 for 10 liters at 30:1. Clearing the ratio and pressing Calculate again should leave "333.33 ml of oil" in the result label. It would also be worth covering ratio 0 leaving the result unchanged and a near-zero result showing "0". Whether the shared helper used by the tests covers those cases probably still needs a look.